The native route task wrapper still implements the old loadable interface and reports its load status through the old status enum. The other native wrappers are moving to the renamed loadable contract and load-state type. The route task should match them so callers see one consistent loading API.

Right now CoreRouteTask implements Loadable2. Its getLoadStatus returns a LoadStatus2 built with fromValue from the native status int. onLoadStatusChanged also converts the raw int with LoadStatus2.fromValue before it passes the value to the weakly held LoadStatusListener. The shared loadable interface and its status enum are being renamed to LoadableObject and LoadState, and CoreClosestFacilityTask, CoreServiceAreaTask, CoreKMLDataset, CoreArcGISFeature and CoreENCExchangeSet are moving to them. If this class stays on the old names, it probably stops compiling, or it becomes the odd one out.

The fix is a direct rename. I switch the implemented interface, the return type of getLoadStatus, and the conversion in the status callback, and keep the nativeGetLoadStatus call and the weak-listener lookup as they are. I should still check whether this class overrides cancelLoad, retryLoad or setDoneLoadingListener, because CoreKMLDataset renames those to cancel, retry and addUpdateListener. A test should pin down that getLoadStatus and the listener both return the LoadState that matches the native int.